The test helper that drives the phone sends key presses and soft-key commands straight from the JUnit thread. Paints and other events run on the display's event thread, so the game's screen state gets touched from two threads at once. New UI tests for the options menu and key configuration need each key or command to be fully handled before they assert on the resulting state.

Right now `key` casts `GameConfig.canvas` to `GameCanvas` and calls `keyPressed` and `keyReleased` on the test thread. `command` calls `GameConfig.game.commandAction` the same way and then returns the command. On a real handset these callbacks arrive on the event thread, serialized with paints. Here they race with whatever the display is doing. That matters more now that the tests walk menus and check `getScreenState()`, `game.screen` and `GameSettings.keyMap` right after each step.

I'll add a helper that posts a Runnable through `GameConfig.display.callSerially` and blocks on a latch. The latch is counted down in a finally block, so an exception in the action can't leave the test hanging. A 5-second bounded await, asserted true, turns a stuck event thread into a clear failure instead of a hang. Interrupts are rethrown as unchecked, so the helper's signature stays clean. Both `key` and `command` go through this helper, which keeps `press`, `fire` and the soft-key helpers correct without touching them. `command` becomes void. Any caller that used its return value probably needs a look, though the new tests never call `command` directly. The tests should pin down that state is settled immediately after each key or command, for example the key-config state moving from 6 to 7 and back. Separately, the default for setting 16 is now saved as 0, to match `vibrationEnabled` being false.